When playback in the native player fails and stays failed, the user gets no clear dialog to act on. The player should show a non-cancelable "播放失败" dialog with the error's message and two choices, retry the current source or exit the player. That way the user is not left on a dead screen.

The activity already keeps a single `dialog` field and routes dialogs through `attachDialog`, which applies the window styling. I want one entry point that takes the retry action and an exit task. It dismisses any dialog that is still up, so two never stack. Then it builds the new one with the `h.g_2` builder: title "播放失败", the error message, setting `m` to false, "重试" as the positive button and "退出播放器" as the negative. The `m = false` is probably the cancelable flag, which needs a quick check. I store the result in `dialog` and attach it.

The message comes from `retry.error.message`. It can be null or only whitespace, so in that case I fall back to a fixed line about the current route failing. Taking the retry object itself, and not a generic task, is what gives me access to that error. The retry reloads through `reloadCurrentSource`. Exit is a project `functions.Task`, which fits the wider move off kotlin's `Function0`.

Tests should check three things: a blank message shows the fallback, an earlier dialog is dismissed, and each button calls its own task.